Some local variable names are out of date and no longer match what they hold. In the streaming viewer, the intent that returns to the CM main screen after the camera connection drops is still named after a "home monitoring main control" screen. It should be named for CMMainActivity so the code reads truthfully. Behaviour must not change.

When CameraSearchController.DSCdevice is null, StreamingViewerActivity builds an intent for CMMainActivity. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, starts that activity and finishes itself. The local variable for that intent is called iHomeMonitoringMainControl, which names a screen it no longer targets. I'll rename it to iCMMain so it matches the class it launches. The flags, the start call, finish() and the orientation branch in the else case stay exactly as they are.

This is a purely local rename, so nothing outside the method depends on the name. The same cleanup covers CMForegroundService, where a local Notification is named mNoti even though the m prefix marks a member field. It becomes noti, and startForeground still gets R.string.cm_noti_label as the id. No new test is needed. Building the project and checking that losing the camera still returns to CMMainActivity is enough.